The ad timing and layout settings in the shared app configuration are referred to by different names in different screens. The player screen uses one set of names for the ad interval, the float-window offset, the close-window fallback and the side-margin offset. The detail screen and the bottom info overlay use other names for the same settings. That makes it hard to see that all these screens share one value, and easy to tune one screen and miss the others. The player screen should refer to these settings by the same names the rest of the app uses, with no change in behaviour.

Today the player screen reads four configuration values whose names match nothing else in the app. The bottom bar's left and right margins are `AppConfig.marginBase + 104` pt, converted with `AutoSizeUtils.pt2px`. The ad gating uses `intervalHours` as the full wait. When the float window closes, or when there is no float window and an inline ad is set, the stored timestamp is backdated by `intervalHours - cooldownHours`. When there is neither, the backdate is `intervalHours - fallbackHours`. The check in the show-ad path compares `now - stored` against `intervalHours * 3.6E06` for both the float-window timestamp and the icon-ad timestamp.

The detail screen does the same backdating with its own names for the full interval and the two offsets. The bottom info overlay adds 104 pt plus its own offset name for its side margins. These are probably the same underlying settings under several names, which is where the confusion comes from. The shared names are being settled on `clickCooldownHours`, `floatOffsetHours`, `closeWindowHours` and `screenOffset` across those screens. The player screen has to follow, or it will reference names that no longer line up with the rest.

I could leave the old names in place as aliases in the config so this screen keeps compiling untouched. That keeps two spellings for one value alive, which is exactly the drift I want gone. So I switch the references here to the shared names: `screenOffset` for the margin, `clickCooldownHours` for the full interval, `floatOffsetHours` where `cooldownHours` was, and `closeWindowHours` where `fallbackHours` was. The surrounding comments that name these fields in the close handler and the show-ad check get the same wording, so the explanation still matches the code. The examples in them (interval 6, offset 1, giving 18,000,000 ms back and a 21,600,000 ms wait) stay valid.

The arithmetic must not move. Both backdate forms stay numerically identical: the subtraction inside the hours with one multiply, and the two separate multiplies. Both comparisons stay strict greater-than, so a wait of exactly the interval still does not show the ad. The two preference keys are untouched. Timestamps already stored on devices keep their meaning, and nobody sees an ad earlier or later because of this. The `inlineAd` and float-ad-enabled conditions also stay as they are.

Beyond this screen, the config holder itself has to declare the shared names with the same values the old ones carried. Any other screen that still uses an old name needs a look. The related renames elsewhere, such as the TV-mode flag and the config class import on the live screen, probably belong to the same sweep, but they do not touch this file's logic.

A test should pin the timing. With `clickCooldownHours` at 6 and `floatOffsetHours` at 1, closing the float window stores a time 18,000,000 ms in the past. The float ad becomes due again only when more than 21,600,000 ms have passed since that stored time. The no-float-window, no-inline-ad branch should backdate by `clickCooldownHours - closeWindowHours` hours. Finally, the bottom bar margins should equal the pixel value of `screenOffset + 104` pt on both sides.